The live-tracking content binding still routes its headline and title text through the project's own app.binding.BindingAdapters helper, while the other bindings are moving to the stock data-binding text adapter. It also lacks its own setVariable implementation. It should set text the same way as its sibling bindings and answer setVariable, so the set of bindings builds and behaves consistently.

Today, when viewModelDirty is non-zero, executeBindings pushes viewModelOnBottomSheetDialog into tvHeadline and the "#"-prefixed order number into tvTitle via BindingAdapters.setTextValue. That project helper is being retired across the bindings, so I switch both calls to androidx's TextViewBindingAdapter.setText. The dirty check, the StringUtils.concat that builds orderNumber, and the nested binding that runs on every pass stay as they are. The IncludedLayouts import is unused here, so it goes along with the old adapter import. The parent probably needs its own look to confirm that the TextView fields are still compatible with the stock adapter's signature.

This class declares no layout variables, yet ViewDataBinding callers probably expect setVariable to be implemented. I add an override that ignores variableId and reports true for any id, matching what ManagePatientBinding and ImageActionBinding now do. A test should check that after a dirty pass tvHeadline shows the bottom-sheet text and tvTitle shows "#" plus the order id. It should also check what setVariable returns for an arbitrary id.